Two problems in the admin app. First, a loading spinner shown by a page stays up, or the app crashes, if the user leaves that page before its background work finishes and the page then tries to close the spinner. Second, logging out from the drawer opens the login screen but leaves the drawer screen alive underneath, so pressing back returns to a signed-out session. A finished page should always close its spinner, and logout should end the drawer screen.

Base_Fragment.dismissLoadingDialog currently does getActivity().runOnUiThread(...). Once the fragment has been removed or detached, getActivity() returns null, so a late dismiss, typically from an AsyncTask finishing after navigation, throws, and the spinner never closes. The dismissal doesn't need an activity at all. Posting it through new Handler(Looper.getMainLooper()) keeps the same ordering guarantee, because it still queues behind any show posted earlier from the same thread, and it works after detach. A null check on getActivity() would just skip the dismiss and leave the dialog showing, so it isn't the fix I want. I'll update the doc comment to say the dismissal no longer depends on the activity.

For logout, the nav_logout handler in Activity_Drawer probably needs a finish() after starting Activity_Login. That code still needs a look. In MenuHomeTest I'll extend drawerLogoutClearsSessionAndOpensLogin to assert drawer.isFinishing(). I'll also add a test that attaches a plain Base_Fragment into content_frame, shows the loading dialog, idles the main looper, and grabs the dialog via ShadowDialog. It then removes the fragment with commitNow, calls dismissLoadingDialog, idles again, and asserts the dialog is no longer showing. That pins down the detached case exactly.